Adapters across the app load avatars and images through several different in-house ImageLoader helpers, and pull TagTextUtils from assorted local packages. This duplication is hard to maintain. Every image load should go through the shared image library, and tag text should come from the common base utilities.

Pai_Tag_HotFragmentAdapter loads the avatar in the cover view holder through ImageLoader.load from the e.d.a.u package, and imports TagTextUtils from that same package. Other adapters do the same job through their own copies: shared.app.base.util, common.base.core.util, lib.app.common.util, core.app.main.util and others. The cause is duplication, not a bug. I am moving everything onto com.quadalio.qfimage.QfImage and com.cyrofen.base.util.TagTextUtils. I am not picking one of the local helpers and routing everyone to it, because that would keep a per-app copy alive. The call shape stays the same: load(view, Uri) becomes QfImage.load(view, Uri) with the same Uri.parse(entity.getAvatar() + "") argument.

Across the other adapters the calls are renamed in place: loadImage, loadAvatar, INSTANCE.load with ImageOptions, and sized loadImage. That only works if QfImage exposes matching signatures, which I still need to confirm. The cover image keeps using setImageURI directly. To check this, I'd load an avatar and confirm it renders as before, including when getAvatar returns null, which becomes the string "null".